The InfernalDrake card no longer compiles against the current game and view APIs. It still imports DragonDestroy from an old view package and still uses the old effect-pool and particle-release calls. It needs to build again and keep its behaviour: each enemy card loses 1 attack, but never below zero, and every enemy card still gets the particle that is returned to its pool after 2.

Today InfernalDrakeCardType imports DragonDestroy from view.action. It takes particles with gameCard.game.effectPool.getPool(9).obtain() and hands them back through particles.spawn(p, 2, ...). The other drake and minion cards are moving to one shared layout. There DragonDestroy lives under view.effects, pools are read through effectPools.get(index), and a particle goes back to its pool through particles.release(particle, delay, pool). The older names differ from card to card: spawn, removeAfter, freeAfter, and action/custom/animation packages. So this card has to follow the same layout. I'm keeping it a pure rename, with no refactor into a shared helper, because the other cards stay inline too.

The edge cases have to survive the rename. Cards with 0 attack are skipped for the debuff, but they still get the particle. Obtain and release must both use pool 9, or particles leak into the wrong pool. The delay stays at 2. A test should check three things: a 0-attack enemy stays at 0, a positive-attack enemy drops by one, and the particle goes back to pool 9. I should also probably check whether any other callers of effectPool or spawn remain in files I haven't touched yet.